In StsSyncUseCase, the private helper that clears a transport's loaded flag after an STS sync is named as if it deletes the STS. That misleads anyone reading the sync chain. Give it a name that says what it actually does, with behaviour left exactly as it is.

The sync chain in StsSyncUseCase takes the STS from the response, saves it to the database, refreshes ZenleFen, and then calls removeStsAsync(transportId). That helper only returns database.transportDao().markTransportNotLoaded(transportId). It removes nothing, and "Async" adds no meaning because every step in the chain returns a Completable. So the name suggests the STS we just saved is being deleted again, which is confusing. I'll rename the helper to markTransportNotLoaded so it matches the DAO method it wraps, and update its one call site in the flatMap. Putting the DAO call inline would also work, but keeping the helper keeps the chain consistent with saveStsToDatabase and refreshZenleFen.

This is a pure rename. The order of steps, the Single.just(sts) pass-through and the DAO call all stay the same. The method is private, so callers outside the class can't depend on it. Still, I should search the class for any other reference to the old name. Existing tests should pass unchanged. If one is missing, it should check that a successful sync marks the transport not loaded after saving and still emits the STS.